The push-driven refresh test sends one JPush "refresh" message (code 999) and only checks that the videos screen then shows the new parse entry. It never covers a push whose time equals the current login time, which should not refresh anything. The test should show that such a push is ignored and a later, different push still refreshes.

Today the test sends a single broadcast with action "cn.jpush.android.intent.MESSAGE_RECEIVED", message "refresh" and extra `{"code":999,"time":"push-1"}`. It then asserts through `Backend.idleUntil` that "我的新解析" appears. That proves a push can trigger a refresh. It says nothing about the case where the push's time matches `Constant.LOGIN_TIME`. That case is probably meant to be skipped, because the device itself caused that login or change, so a regression there would slip through.

I'll turn the broadcast into a small lambda that takes the time value. Then I'll set `Constant.LOGIN_TIME` to "login-1" and push with "login-1". A bounded `Backend.idleUntil(1000)` should come back false, meaning the new entry never appears. After that I'll push "push-1" and keep the existing positive assertion. Doing the ignored push first matters, because once the entry is visible a negative check can't prove anything. I should also check whether `Constant.LOGIN_TIME` needs resetting between tests, since it is probably global state.